The click-handling code for the today-task card is hard to follow because of misleading or cryptic parameter and local names. The child-click callback calls its fourth argument `clickViewId`, but that value is actually the index of the tapped task step, not a view id. The class-chooser callback takes a parameter named `ic`. The intro-animation code keeps an animation type in a variable called `step`. These names make the step-tap and class-selection paths easy to misread. Rename them so each name says what the value is. Behaviour must not change.

In `IndexFragment`, the `onChildClick` override receives the card's adapter position plus a fourth Int named `clickViewId`. It passes that Int straight to `onItemClickTaskStep` for `TODAY_TASK` cards. In `CardAdapter`, that argument comes from the inner task adapter's `onItemClick` index, which is also badly named `i`. So it is a step position, and calling it a view id invites someone to compare it against `R.id` values. I'll call it `stepPosition` here and `position` in the adapter's override, so the value reads consistently along the whole path.

Two more names in this file have the same problem. `onChooseClass(ic: InstClass)` matches entries in `classTaskEntityList` by equality against `ic`, and `instClass` says exactly what it holds. In the intro-animation block, `step` holds an `IntroAnim.TYPE_FINGER_TODAY_TASK_*` constant chosen from `pos`, not a step. Beside `pos`, which really is a step position, that is confusing. `introAnimType` matches how it is passed to the `IntroAnim` constructor. I'm renaming rather than restructuring: the `when` with its `else -> return` for positions past 2, the first-match `break`, and the unchanged selection when no class matches all stay exactly as they are.

These are parameter names on Kotlin overrides of interface methods. Renaming them in the overriding code shouldn't affect callers. However, Kotlin may warn if an override's names differ from the declarations in `OnChildClickListener`, `OnItemClickListener` or `OnChooseClassListener`. I still need to check those declarations and probably align them too. There is no behaviour change to test. The existing behaviour to keep covered is that tapping a step passes its index unchanged to `onItemClickTaskStep`, and that choosing a class selects the matching entity.